When writing a buffer out to a file, or appending a line of text to a log file, an IOException partway through skips the close call. The open stream or writer leaks file handles and may leave unflushed data. Both write paths should always close their file, even when a write fails.

In PrinterModel, one method opens a BufferedOutputStream over a FileOutputStream. It writes the buffer in chunks inside a while loop that runs until iWriteAllByte reaches bufferSize, then calls out.close(). Another method opens a FileWriter in append mode, writes str plus "\r\n", then closes it. In both, close sits in the straight-line path after the writes. If a write throws, control jumps to the catch (IOException e) and the stream is never closed. For the buffered stream, that also leaves its buffer unflushed.

I wrap each write section in try/finally, with close in the finally, and keep the existing outer catch blocks. I don't switch to try-with-resources because the project's Java level may not support it, and this is the smaller change. close() can itself throw, but the outer catch already handles IOException, so nothing else needs to change. A test should force a write failure and check that the stream still gets closed.